The crash report test for Sentry is too weak. It checks only that two captured crashes come back tagged "cloud" and "mail", and it assumes they arrive in that order. It never confirms that the app's own mail event helper is active in place of Sentry's default Android helper. It also never confirms that each report really belongs to the crash that caused it. Please tighten the test so it proves the custom client setup replaces Sentry's helper and that each module tag sits on the matching exception.

Right now the test captures one crash from MediaDetailFragment and one from MainFragment. It destructures the two reports as (cloud, mail) and compares the pair of module tags. That passes only if the reports come back in capture order. And if they came back reversed, it would not notice if the tags were swapped between exceptions. It also says nothing about which builder helpers the stored client has. The comment claims the Application used CustomSentryClientFactory, but nothing checks it. If Sentry's AndroidEventBuilderHelper were still registered next to MailEventBuilderHelper, or in its place, the tags might still look right by accident.

First I add an assertion on Sentry.getStoredClient().builderHelpers. I filter it down to the AndroidEventBuilderHelper and MailEventBuilderHelper instances and require the classes to be exactly a list containing only MailEventBuilderHelper. Filtering keeps other helpers the factory may add from making the test brittle. It still catches both cases: Sentry's helper still being present, and ours missing. Next I index the reports by their "module" tag instead of by position, which removes the order dependency.

Then for each module I check that its "sentry.interfaces.Exception" JSON contains the quoted class name of the crash it came from. The quotes stop a partial match on a longer name. The mail report's release, environment, brand, version and source tags, and its number_of_accounts extra, are still checked against the same expected values. Only the way I find the mail report changes. That needs an assertTrue import along with the AndroidEventBuilderHelper import.